When saving the item list to a store fails partway, for example because one value is too long to be written, the failure is only logged. By then the old records have already been removed, so settings are lost silently. The user should see an error screen saying the item list could not be stored, the same way other store errors are shown.

Today Store's save path first clears the records and then writes each item with addRecord. That write is wrapped in a catch that only calls Log.write with "Cannot store item list: " and the exception message. So save() reports nothing, and the user never learns that the old records are gone. The comment in that catch says as much. I'm switching it to UIManager.showError with the same message text, which matches how clearRecords' errors are already surfaced, instead of rethrowing. Rethrowing would change save()'s contract for every caller, and those callers probably don't expect it to throw. The store package also has to import UIManager.

For the test, I need a value that fails reliably during serialization. A string longer than 65535 bytes does that, because writeUTF rejects it, so I'll use 70000 chars. The test should run on a started player MIDlet showing PlayerScreen. If an earlier test already left one current it reuses it, and otherwise it starts one. It then saves, waits for ErrorScreen, and checks that the first line begins with "Cannot store".